The search screen no longer builds against the shared code it depends on. The common card adapter's methods for clearing, appending, counting and reading its items have been renamed. The Rx scheduler helper also expects the follow and unfollow API calls to be typed by the wrapped response they actually return. Until the search results page catches up, the project does not compile. The page should behave as before: a fresh search clears old results, paging appends, and follow toggles from results still update the user and the list.

Today the search page drives its card adapter through clearData, addData, getDataCount and getDataList. A new keyword resets page to 1 and clears the adapter before requestSearch. On results, it calls mListView.refreshComplete with the current count and then appends the page. The comment there stresses that the count passed is the one from before the page is added. The follow-event handler reads the adapter's list to find the card for the user and update its follow flag in place. In the follow and unfollow calls, addFollowUser and removeFollowUser go through flowableSchedulers typed as ResultDataWrapper and then forFlowableResult, which yields a ResultDataWrapper to the consumer.

The shared adapter now exposes clear, addAll, getItemCount and getItems, and the old names are gone. Sibling screens such as the recommend fragments and the music list panel are switching to the new names too. The scheduler transformer sits before the unwrapping step, so it sees the raw stream from the API service. That stream is probably a Flowable of BaseResponse of ResultDataWrapper. Its type argument has to be that wrapped type, while forFlowableResult keeps ResultDataWrapper as its output. That change needs the BaseResponse import.

I'll rename the call sites rather than put the old names back on the adapter as aliases. Every other screen is moving to the new API. Keeping two sets of names on a shared class would just invite drift. Typing the scheduler step by the wrapped response matches what the other fragments now do. It also leaves the consumer code untouched.

The point that needs care is getItemCount replacing getDataCount. If the new count included any header or footer rows, the position passed to refreshComplete would shift, and paging would break quietly. I still need to check that it counts only data items. The order stays the same: refreshComplete runs before addAll, so the pre-append count is kept. The error branch, and the empty branch when loading more, also call refreshComplete with the count, then isEmpty, which I need to confirm still exists on the adapter. The follow handler keeps its raw List type. Nearby screens renamed the event's accessor from isFollow to isFollowed, so the rest of this handler needs a look for the old name.

Beyond compiling, a check should confirm three things. A second search replaces earlier results instead of appending to them. Loading more adds the next page after the existing rows, and the footer shows once there is no more data. Following or unfollowing from the results still reaches the consumer with the unwrapped result. A follow event from another page, with a source other than 5, should still flip the flag on the matching card.